Several feature tests wait for a view model's own coroutines to end with the same inline condition on its viewModelScope, each importing the scope and job helpers itself. One test instead waits only for a target state, so a late coroutine can overwrite the state under test or leave a store edit pending for the next test. Every such test should wait the same way.

The shared test helper file already has settle, which runs the main looper until a suspend condition holds or fails with "condition not reached". The onboarding, companion caregiver and caregiver tools tests each pass it the same lambda: the viewModelScope's job has no active children. Each also imports viewModelScope and job for that. ExpressOnboardingTest does something different. It settles on the phase becoming Welcome, which can return while initialize is still running. Its own later work could then change the state after the check, or leave a datastore edit pending that holds the shared store for the next test.

I plan to add one helper next to settle that takes a ViewModel and waits until none of its scope's children are active. The doc comment will give the reason. The three tests call it in place of their inline lambda and drop their now-unused imports. The express onboarding test settles on the work, then asserts that the phase is Welcome. Its later steps still use plain settle on state. Where a scope observes forever, as in CaregiverToolsTest, the caller still has to cancel the scope before waiting.